Several view binding classes expose their views under meaningless one-letter field names. In the translation binding, for example, the close control and the selected-text view are `b` and `g`. That tells a reader nothing about which view is which, and it invites mix-ups at call sites, such as wiring the close listener onto the wrong view. The fields should carry descriptive names that match their layout IDs, in the same style the already well-named fields use, such as `languageSpinner` or `copyTranslated`. The views found and their ordering stay exactly as they are.

TranslationBinding holds public final view fields, and most of them already follow the camel-cased form of their layout IDs: fileNameText, languageSpinner, progressBar, translationContainer, translationText, copyTranslated. Two of them do not. The TextView bound to R.id.translation_close is named `b`, and the TextView bound to R.id.selected_text is named `g`. The same single letters appear as constructor parameters and as locals in the bind method, so nothing but the ID lookup above each local says what the view is. Why they ended up with these names is unclear. Either way, the fix is to rename them to translationClose and selectedText, matching the convention the rest of the class follows.

I am keeping the change to a pure rename. Adding accessor methods or wrapping the fields would fit awkwardly beside the other plain public fields. The rename touches four places: the field declarations, the constructor's parameter list and assignments, the locals in bind along with their null checks, and the argument list of the final constructor call. Positional order has to stay identical, with translationClose third and selectedText fourth. Both are TextViews, so a swap would compile without complaint and quietly bind the wrong views. The missingId fallback and its NullPointerException message do not change.

Every caller that reads `.b` or `.g` on a TranslationBinding has to be updated. That code still needs a look. The compiler will flag any access I miss, but the remaining risk is a caller that had the two confused, so each updated site needs a check that it uses the view it means. Other bindings, such as SpeakVoicesBinding, SpeakSpeedSheetBinding and BottomSheetBinding, get the same treatment together with their callers. A test should inflate the layout and assert that translationClose has id translation_close and selectedText has id selected_text.